Calling blockingResult on a promise that never settles within the timeout crashes with a null-pointer exception instead of reporting failure. A stray early wakeup can also end the wait too soon. It should wait the full timeout and then return an error result, so callers can handle the timeout.

Today blockingResult subscribes to the promise, then, under syncObject, calls wait(timeoutMillis) once if the reference is still null. Afterwards it returns ref.get()!!. There are two problems. Object.wait can return spuriously, so a single call can give up early. And when the timeout really does elapse with no result, the `!!` throws. Callers get a crash rather than a BlockingResult they can inspect.

I'll compute a deadline from System.currentTimeMillis() before entering the lock. Then I'll loop while the reference is null and the deadline hasn't passed, waiting for the remaining time each round. I'll clamp that wait to at least 1 ms, because wait(0) means wait forever. If the time runs out with nothing set, I'll return BlockingResult.Error wrapping a PaymentKitError of kind unknown and trigger internal_sdk, with a "timed out" message. That keeps the return type unchanged and fits the existing error shape.

Tests should cover three cases: a promise that never resolves returns an error after about the timeout, a promise resolved before the timeout still returns its value, and a zero timeout doesn't hang.